The home feed has three gaps. When a subscribed tag has no approved video, the whole page load fails instead of showing that tag as an empty group. When the next group arrives, the progress row and the new group may not be announced to the feed as single-row changes at the right position, so the list can jump or animate wrongly. Leaving Home leaves the premium poll scheduled on the main thread and its worker thread running. I want an empty group for such tags, exact row notifications, and a clean shutdown when Home is destroyed, all covered by tests.

Right now the home feed test builds MainActivity with setup(), waits for the feed, looks at its first two rows, and checks the contents of the adapter's lists after the next page arrives. It does not check how the feed was told about the change, and it never tears the activity down. The FeedLoadTask test for a subscribed tag with no approved video expects the page message to have what equal to 5, the failure code. The loader treats "nothing approved under this tag" as an error, so the feed cannot show that tag.

I am changing the expectation. Such a tag should give a normal page: what is 1 and one empty group, which titles renders as "[[]]". The test name should say that, not that the page fails. The loader itself probably needs a matching change to return an empty list instead of failing; I still need to look at that.

For the feed, I keep the ActivityController so I can drive the lifecycle. I start recording adapter notifications only after the first rows are laid out, so setup noise is left out. After the fourth group arrives, the record should be exactly "[+3/1, -3/1, +3/1]": the progress row is inserted at 3, removed from 3, and the new group is inserted in its place. That rules out a full notifyDataSetChanged or an off-by-one insert. RowTest pins the same pattern inside a row.

For teardown, I count the live threads named "HandlerThread" before building the activity. The home screen's worker is probably named that, and taking a baseline first keeps the test from depending on whatever threads Robolectric or other tests leave behind. After pause, stop and destroy, I wait until the count is back to the baseline. Then I assert that the main looper's next scheduled task time is Duration.ZERO, which means nothing is left queued and the premium poll has been removed. The count has to be polled rather than checked once, because a quit thread exits asynchronously. The home screen probably needs to stop the poll and quit its worker when it is destroyed; I still need to check where that belongs.